Giving an image list to an Animator that is already on screen does not start it playing. Giving a shorter image list to a MovingAnimation that is already running can leave it showing nothing. Both beans are shown live in visual builders and on applet pages, so a new list set while the bean is on screen should play straight away, without blank frames.

When setImageList is called on an Animator that is already showing, the bean probably keeps whatever state it had before: no thread is started, or the old frame index stays as it was. That leaves the bean blank until it is shown again. MovingAnimation has the opposite problem when the list gets shorter. Its current index can still point past the end of the new array, so a paint lands on an empty slot and draws nothing. The fix probably belongs in setImageList in both classes: reset or clamp the frame index, and start playback when the bean already has a peer. I still need to check how each class loads its images and whether it waits for them to finish.

The test should set the list on the EDT after the bean is shown. For the Animator, with repeat mode on, it should watch the pixel at the origin and see both red and blue. For the MovingAnimation, it should start with three images, cut the list to two, and check that "none" never appears in what it sees.